Many Robolectric tests open an app section from the swipe menu by repeating the same block: tap the menu button, find the expandable list, map the section id to a group and click its row. Some copies skip the menu tap, so they behave differently from a user. Opening a section should be one shared, consistent step that every test uses.

In this test's setUp, and in several other test classes, I tap navbar_menu_button, cast swipe_menu_list to an ExpandableListView, resolve the index with Settings.getSectionIndexWithSectionId, click the group's flat position and read getCurrentSectionFragment. That is five lines copied everywhere, and the copies have drifted: the downloads and articles tests click the row without opening the menu first. The settings and downloads tests also drop the fragment and fetch it again afterwards. I'll put a single static helper on TestServer that takes the SwipeActivity and a section id and returns the current section Fragment, so callers can cast it or ignore it.

The tricky case is the menu toggle. A test that opens two sections in a row would close the menu with a blind performClick on the second call. So the helper should click the button only when activity.isMenuOpen() is false, and I need to check that SwipeActivity exposes that method. Here the call reduces to a cast of the returned fragment to FacebookListClassic. The ExpandableListView and Settings imports become unused in this file and should be dropped. The existing waits on list rows should still pass without changes, and a test that opens a second section while the menu is open is worth adding.